The mini-statement fragment is hard to read because several locals and parameters have meaningless or misleading names. The package-check helper takes a parameter called "uri" although it receives a package name. The parsed bank-list response is called "jsonObject2" though it is a Gson object. The "Select Bank Name" entry is "data1". The terms dialog uses "str" and "a". The parsed PID response element is "jsonObject1". Rename these so each says what it holds. This is a readability cleanup only: behaviour, strings, logging and UI must stay exactly as they are.

This class has grown around a handful of anonymous names, and they get in the way every time I trace a flow through it. appInstalledOrNot takes a String called uri, but it only passes that value to PackageManager.getPackageInfo with GET_ACTIVITIES. getPackageInfo expects a package name, so uri misleads anyone reading the call sites. I'll call it packageName.

In the bank-list response handler, the Gson result is a DataResponse named jsonObject2. The same block also has jsonArray and a loop-local jsonObject, so the "2" suffix suggests a relationship that isn't there. That object supplies the dynamic URL, the pidoption format inserted into the Morpho, Mantra and Startek PidOptions strings, and the bank list passed to new JSONArray. I'll name it dataResponse after its type. The first BankData added to bankDataList, with IIN "0" and name "Select Bank Name", is a spinner placeholder rather than real data. Naming it placeholder separates it from the per-item data variable inside the loop. I considered pulling the three PidOptions strings into a helper, but that changes structure, not names, so I'm leaving the strings byte-for-byte alone.

In showTermAndConditionDialog, str chooses between the "customer" and "agent" clause text, so party describes its role. The AlertDialog named a becomes dialog. The close button's anonymous OnClickListener captures it, so that reference has to be renamed too. The builder's positive-button listener declares its own DialogInterface parameter, also called dialog, inside an inner class. The new local could shadow it or be shadowed by it. I need to check that the onClick body on the positive button still refers to its own parameter. The close listener's onClick takes a View v, so there's no clash there and dialog.dismiss() resolves to the local. The final show call moves to the new name as well.

In the PID capture result path, jsonObject1 holds PidData → Resp from the XML-to-JSON conversion. Both the errCode check against "0" and the errInfo lookup in the else branch read it. pidResp says what it is. The outer jsonObject stays as it is, since it really is the whole converted document.

Nothing outside the file should need to change. Every renamed identifier is a private method parameter or a local variable, so no external caller or reflective lookup can depend on them. I'll still do a quick search to confirm that no anonymous class elsewhere in the file relies on the old names through capture. Log tags and messages stay identical: "TypeRes" with the URL plus "Yes", and the pidoption. Resource lookups and the colour handling don't change.

Correctness here mostly means the code compiles and behaves identically, so it doesn't call for new tests. If anything is worth pinning down, it's the response parsing. Given a sample DataResponse JSON, bankDataList should start with the "0"/"Select Bank Name" entry followed by the parsed banks, and dynamicUrl should equal the response URL. A PID XML with errCode "0" should show the capture-successful message and make submit visible. A nonzero errCode should bring up the "Device not ready." dialog. Those checks would hold both before and after the renames, which is the point.